Navigation to a shop through third-party map apps misbehaves. When the Gaode map fails to launch, the user sees nothing at all. Shop names or source labels with spaces, "&", or Chinese characters also break the Baidu and Tencent map URIs, so the wrong destination label appears or the launch fails. Users should get a clear failure message, and special characters should reach the map app intact.

In openGaoDeMap, the startActivity call sits in a try/catch that only prints the stack trace. The caller sets errmessage, calls openGaoDeMap, and then clears errmessage because no exception escapes. So a launch failure is swallowed silently. Making openGaoDeMap rethrow would also work, but the caller's comment already treats it as self-contained. It is simpler to have its catch block show the same "地图打开失败，请稍后重试" toast via ToastUtils.toast. The caller's comment needs updating to say that failures now show their own toast, and it should still clear errmessage so the user doesn't see a second toast.

For the Baidu URI builder, the src value is appended raw into a query string. In the Tencent builder, the "to" name (the shop name) is appended raw too. Any "&", "=", "#", or space in those values splits or corrupts the parameters. I'll wrap both in Uri.encode. Coordinates are numeric and can stay as they are. The referer value probably deserves the same look later. A test should build URIs with a name like "A&B 店" and check that the parsed "to" and "src" parameters round-trip exactly. A second test should simulate an ActivityNotFoundException in the Gaode path and check that exactly one toast appears.